Saving a photo for a candidate who already has one fails with a constraint error, and the old row stays. The DAO declares that a new photo should replace the stored one. Inserts should overwrite the existing row for that candidateId, so retakes and re-syncs don't crash.

Right now the insertion adapter in CandidatesPhotoDao_Impl builds its statement as INSERT OR ABORT into CandidatePhotoEntity. candidateId is the primary key, so inserting a second photo for the same candidate aborts with a constraint error and nothing gets replaced. The DAO interface declares REPLACE, so the implementation disagrees with it. The fix is to make the statement INSERT OR REPLACE, which matches the declaration and the insert used for resources. I'd rather not have callers catch the error and then call update. That duplicates intent the DAO already states, and it breaks for callers that only use insert.

The table name also has to match. The entity, the queries and the schema creation now all use CandidatePhotoEntity. A test should insert a photo, insert another with the same candidateId but different urls, then check that selectById returns the second and selectAll holds exactly one row.